Every Retrofit service action's success callback receives a BlinkService instance that none of the handlers shown uses. This forces each action to import the service class and widens the callback contract for no benefit. The success hook should take only the request args and the response.

Today GetMobileCartServiceAction overrides onSuccess(Bundle, BlinkService, GetMobileCartResponse). It only puts the response into args under "success_object" so notifyListeners can read it back, and it never touches blinkService. The same holds for ForgotPassword, UpdatePassword, SearchPopularDrugs, CancelAutoPay, FormulationsByMedNameId, CancelPurchase and SearchByName. LoginServiceAction and CreatePhantomAccountServiceAction just forward the parameter to super. So the parameter is dead weight in the callback signature, probably declared that way in BaseRetrofitServiceAction.

I want to drop the parameter from the abstract hook itself rather than leave it and ignore it. Leaving it would keep the import and the coupling. Removing it means the base class needs a look: its declaration, and whatever calls onSuccess there, which probably passes the service now. Then every subclass, including AuthenticateAccountServiceAction's override that Login and CreatePhantom chain to, has to match the new signature, and the now-unused BlinkService imports should go. The compiler will catch any override I miss because of @Override. Behaviour must not change, so a test should confirm that the cart response still reaches listeners under "success_object".